The dialog helper classes use meaningless parameter and local names such as paramContext, paramBoolean, localTextView and localAnimationDrawable. These names say nothing about what the values are, so the code is harder to read and review than it should be. Give them descriptive names across these classes. Behaviour must stay exactly the same. This is a readability cleanup only.

In LoadingDialog the private constructor takes a Context called paramContext and passes it, with R.style.CustomProgressDialog, to the superclass constructor. setLoadingMessage looks up R.id.id_tv_loadingmsg into localTextView and sets the message text when the view is not null. onWindowFocusChanged receives an unused paramBoolean, and when instance is set it takes the background of R.id.loadingImageView as localAnimationDrawable and starts it. The names hide intent: the boolean is really Dialog's hasFocus, the text view is the message view, and the drawable is the animation. I rename them to context, hasFocus, messageView and animation. I keep localLoadingDialog, since it is only a copy of instance. The same kind of renaming is under way in CustomDialog and SaveClickListener.

This is a pure rename. I leave alone the logic, the null check, the control flow, the method signatures apart from parameter names, and the existing comments. Renaming a parameter of an overridden method such as onWindowFocusChanged does not affect overriding. hasFocus stays unused, and the animation still starts whether the window gains or loses focus. Nothing new needs testing, because behaviour is the same. A build and a quick check that the loading dialog still shows its message and animates should be enough.